On the online-duration list, a load-more that fails leaves the page counter one page ahead. The next load-more then skips a page of records. When the result-data answer comes back unusable, the refresh or load-more spinner never stops. A failed load should leave both the page and the spinner as they were.

In OnlineDurationActivity, page moves forward before a load-more request goes out, probably in the request function. There are three failure paths. The "not success" branch and the exception handler already finish the spinner, but page stays advanced, so the next load-more asks for the page after the one that failed. The else branch in setResultData only shows "获取数据失败~" and never calls finishLoadMore or finishRefresh, so SmartRefreshLayout keeps spinning.

I'll decrement page wherever a load-more fails. I'll also give the setResultData else branch the same finish-spinner block the other paths use. I'm not moving the increment to after success, because the same pattern is used on the trips, team and wallet screens and they should stay consistent. A refresh failure needs no rollback, since it resets to page 1 anyway. A test should force a failed answer on onlineDuration/list for both refresh and load-more. It should check that the toast appears and that the layout state returns to None.